The ad package still depends on unreadable single-letter Kotlin runtime types: `k`, `j`, `n`, and callbacks exposing `a()`. That makes the keyword-setting lambda hard to read and to maintain. It should use the standard Kotlin function, lambda and null-check types, so its contract is clear to anyone working in the package.

`SetKeywordAction` is a singleton one-argument lambda. Its `a(Object)` casts the argument to a String and calls `applyKeyword`, then returns `n.a`. `applyKeyword` runs a null check through `j.b` and then passes the keyword as a one-element array to `RewardAdManager2.setPendingNames`. The behaviour is fine; the issue is that it is built on `b.c.b.k`, `b.c.a.b_2`, `j` and `n`, which nobody can read. Sibling classes such as `DialogDismissAction`, `RewardAdManager` and `GetCoinDialog` move to `Lambda`, `Function1`, `Intrinsics` and `Unit` at the same time, so this class has to follow. Otherwise callers that now expect `Function1.invoke` would not type-check against it.

I swap to `Lambda` and `Function1`, rename `a` to `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkParameterIsNotNull` with the same decoded message argument. The `setPendingNames` call and the keyword wrapping stay as they are. A test should check that invoking the instance with a string hands exactly that string to the pending names. It should also check that a null argument still fails the parameter check.